In HomeActivity's onCreate, the DisplayMetrics local that is used to record the screen size into Constants.Width and Constants.Height is named "oo". The name is unclear and tells a reader nothing. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In onCreate, HomeActivity creates a DisplayMetrics instance called "oo". It fills it through the WindowManager's default display, then copies widthPixels and heightPixels into Constants.Width and Constants.Height. The name is unclear, and anyone reading the setup has to trace it to learn that it holds screen metrics. I am renaming it to "metrics", which matches its type and purpose. I am keeping the whole block in place rather than moving it into a helper, because this is meant as a readability fix and not a restructuring.

The variable is local and is used in exactly the getMetrics call and the two Constants assignments, so every use is in this block and nothing outside it can refer to it. Behaviour stays the same: same display, same fields, same targets. The cache clearing and network setup around it are left untouched. Any check only needs to confirm that Constants.Width and Constants.Height still get the display's pixel dimensions after onCreate.